The prospectus list fragment still builds against the old Android support RecyclerView and the old SmartRefreshLayout package. It also leans on a set of single-letter helper classes whose purpose can't be read from the code: emptiness checks, toasts, the error-code list, the report endpoints, JSON parsing and the network callback. This blocks the move to AndroidX and the newer refresh library, and it makes the fragment hard to maintain. The fragment should work the same way on the new libraries, use readable helpers, and tag each row with the cell-type key the list expects.

Today the fragment wires the refresh layout with listener types named `zk` and `zi`, whose callbacks are `a_` and `a` taking a `yy`. Requests go through `yl` wrapping a `yk`, whose three callbacks are all called `a`: success with a map, failure with a message and code, and completion. Other helpers work the same way. `ky.a` is the emptiness check on `data`, `lg.a` shows a message, and `xl.a` is the set of codes that become a message row. `yb.b` and `yb.c` fetch prospectus IDs depending on `index`, and `yb.b(ids, ...)` fetches the details. None of these names says what it does, and the RecyclerView and SmartRefreshLayout imports point at packages I am retiring.

I map each one to a named counterpart rather than wrapping the old classes. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `RefreshLayout`, from the newer SmartRefresh package. The callback pair becomes `ApiCallback` around a `ResponseCallback` with `onSuccess`, `onError` and `onComplete`. Emptiness and toasts go to `ObjectUtils.isEmpty` and `ToastUtils.showShort`. The error-code set moves to `RDConstants.errorCodes`. The endpoints move to `ReportApi`, with separate A-share and HK ID fetches chosen by `index == 0`, as they are now. A thin adapter layer over the old names would keep the fragment compiling, but it would leave the same opacity in place, so I won't do that.

The parser needs care. The anonymous `nl` subclass captures `Map<String, Object>`, which is a Gson `TypeToken` with `getType()`. I read the builder chain as: register a map deserializer for that type, set lenient, disable HTML escaping, create. The new code says that out loud. I should check that `MapDeserializer` matches what `yh` did, especially how numbers come back, because the detail callback casts `code` straight to `Number`. The ID callback parses `code` from its string form instead. I keep both as they are.

While I'm here, each row map also gets `cell_type` next to `type`: 2 for report rows and 100001 for the message row, in both callbacks. The adapter or its view holders probably read that key now. I keep `type` so anything still reading it keeps working. That still needs a look in `YanBaoAdapter`. The status view's `showContent` becomes `showContentView`, which I expect matches the status view used elsewhere after the move.

The other fragments have the same shape: the search report list, investor events, and a company-related one. They get the same mapping in the same pass so the old packages can be dropped. The search fragment also calls `setOnRefreshListener_2`, `setOnLoadMoreListener_2` and `finishRefresh_2`, which become the plain names on the new layout. The paging logic doesn't change. Refresh sets offset 0, load-more uses `dataArr.size()` (message rows included), and rows are cleared only when offset-0 details arrive.

A test should pin down the following:
- Refresh requests offset 0. Load-more requests the current row count.
- A code in the error-code set appends one row with `type` and `cell_type` 100001 plus the code, and turns load-more off.
- Other failures toast when rows exist. Otherwise they go to `handleTheFaultStatus` with 80003, or with the given code on `onError`.
- Detail items parse into maps tagged 2 under both keys.
- `index` 0 calls the A-share endpoint; any other value calls the HK one.